Renaming a cube dimension, or one of its hierarchies, in the navigator should not make data vanish. Today the test only checks View Data after the cube is rebuilt under the new name. It does not prove that rows built before a rename are still visible right after it. Users expect renaming to be cosmetic: built data should stay visible both straight after renaming the dimension and straight after renaming its hierarchy.

The test aCubeOfARenamedDimensionShowsItsDataOnTheCubesOwnColumnOfTheDimension renames PRODUCT to GOODS through the RenameDialog. It then runs dbms_cube.build on 'GOODS, SALES_CUBE' and asserts that viewDataRows(nav) is 1. Because the only build happens after the rename, the test would pass even if the rename dropped or hid the already-loaded rows. The rebuild would hide that regression. I want the test to load data first and then check that it survives each rename before any rebuild happens.

So at the start I build 'PRODUCT, SALES_CUBE' on the navdimrename connection, rename the dimension, and assert one row right away. I keep the comment that the cube's view keeps its PRODUCT column, which View Data joins to GOODS, and add that it keeps its rows. Next I rename hierarchy H under GOODS to MAIN through the same menu, dialog, Apply and Message OK sequence, and assert one row again. Hierarchy renames touch the dimension's own views, so that is probably where rows could be lost. I keep the final rebuild and assertion to confirm a build under the new names still works. No production code changes with this. If either early assertion fails, the rename code itself still needs a look.